The meeting test covers a recorded meeting only up to the point where it is listed and its recording screen is opened. It creates that meeting by calling the meeting server directly, which is not how an outer system actually does it. Nothing checks that the recording itself works. I want the test to create the recorded meeting the way an outer system's page does, through the JS API. It should then press 录制 to start recording and press it again to stop, and confirm that the page can fetch the recording's file. Recording is the whole purpose of these meetings, so this path needs coverage.

Today the test makes the recorded meeting by posting to /confer/creatConfer through MeetingServerTest.http, with sysId CRMS, creatorId 200001 and outerId 双录. That skips the app entirely. The test then checks four things: that the CRMS_ id shows up in 张伟's list, that tapping the row opens the details, that 加入 opens the recording screen where the bar hides and comes back on a tap, and that 挂断 → 结束会议 ends the meeting. The record button on that screen is never touched, so the recording server, the watermark and the path that fetches the recording file back all go untested.

I'll replace the direct server call with a helper that behaves like the outer system's page. It calls ZhOpenApi.openZHHandle with sysId CRMS and an inputParam carrying zhFunc and params, waits for the callback, asserts that responseCode is "200", and parses responseData, which arrives as a JSON string. The createMeeting params use the signed-in user's openId from SystemInterface.getOpenId2(), the outerId 双录0001, and a recordParam with a watermark content of 订单 A100. The meetingId that comes back must still match CRMS_ followed by ten digits. Going through the JS API is better than extending the server call, because the recordParam, and the watermark in it, probably travels through the app's own createMeeting handling. A meeting made on the server alone would not exercise that path. I'll check how the app forwards recordParam.

Next the test taps id_video_record. I expect the server state to show recordStatus 1 for this conferId. The regex allows anything except a closing brace between "conferId" and "recordStatus", so it stays inside that one meeting's object. This assumes recordStatus is a flat field appearing after conferId and with no nested object between them, which I'll need to confirm against state(). The time label id_to_record_tip should read mm:ss and move past 00:00. The button background should be meeting_record_stop, which I'll read through the shadow's getCreatedFromResId. The watermark layout should collect to exactly [订单 A100].

The bar hides after 5 s, and the recording waits can take long enough for it to disappear. So before the second tap, and again before hanging up, a showBar helper taps the full-screen layout, but only when the bar is not shown, and then waits for it. An unconditional tap would toggle a visible bar out of sight. Tapping 录制 a second time should bring recordStatus 2 and the meeting_record_start picture.

Finally the page calls getRecordFile with the meetingId and outerId 双录0001. Its data must be an array of exactly one entry whose fileUrl begins with http://127.0.0.1:8087/files/, which is the local recording server's address. The hang-up and the check that the meeting is gone stay as they are.

The MeetingServerTest import goes away, and imports for ImageView, JsonElement and JsonObject come in. The class javadoc gets updated to describe the page-created meeting and the recording step. The page helper waits on a one-element array that the callback fills, which keeps it independent of which thread the reply arrives on.